A header value with a byte sequence that is not valid Base64, such as `a=1, b=:not*base64:`, currently makes the header parser throw a decoder exception. It should be treated like any other malformed header, so that `parseManifestHeaders` returns null rather than crashing the caller.

In `HeaderParser`, a colon starts a byte sequence. The parser finds the closing colon and passes the text in between straight to `java.util.Base64.getDecoder().decode`. If that text is not valid Base64, the decoder throws `IllegalArgumentException`. That exception escapes the parser's normal error path. The other syntax errors, like "open byte sequence", "bad boolean" or an unexpected character, all go through `fail(...)`. Callers such as `LegacyActivityUtils.parseManifestHeaders` probably catch only whatever `fail` produces and turn it into null, so a bad payload crashes instead of being rejected.

My fix wraps only the decode call, catches `IllegalArgumentException` and routes it through `fail("bad byte sequence")`. The error then takes the same path as every other parse failure. I'm not adding my own Base64 validation, because the decoder already checks this and doing it twice could drift. The catch stays narrow so it doesn't hide unrelated bugs. The test should assert that `parseManifestHeaders("a=1, b=:not*base64:")` returns null. That also shows a valid earlier member doesn't save the whole header.